The saved tweets screen has fallen out of step with the rest of the app. The shared helpers it relies on have moved, the list adapter's constructor arguments are named differently, and deleting and editing a saved tweet need to go through the app's shared coroutine routines. The screen should build against these again. When a saved tweet is deleted, the files removed for it and for its quoted tweet should come from each tweet's own photo paths and image path, as the quote-replacement flow already does, not from a lookup by UID.

Today `onDelete` launches `viewModel.deleteTweet(tweet)` in `viewModelScope`. It gathers files with `getFilesByUID(tweet.tweetUID)` and then `addAll(tweet.imagePath)`, and it does the same for `tweet.quoteTweet`. `onTweetClick` launches `viewModel.editTweet(tweetId)` in `viewModelScope`. The imports still point at top-level functions in `app.helper` (`createAdBanner`, `extractReplyTexts`, `getFilesByUID`, `viewBinding`). The adapter is built with `onTweetClickListener`, `onTweetDeleteListener` and `deleteButtonSetup`. None of these match where the helpers and the adapter now live.

The quote-confirm listener shows the pattern to follow. It collects a quote tweet's paths with `ErrorLogger.extractPhotoTexts(quoteTweet.getPhoto())` and adds the single `getImagePath()`. So `imagePath` is one string, not a collection, and `addAll` has to become `add`. I use the same photo-based extraction here for both the parent and the quoted tweet. That keeps one way of working out which files belong to a tweet, instead of a UID lookup that may be unreliable or may be going away. For the other helpers I switch the imports to the `ErrorLogger` members and take `viewBinding` from `tweet.app.core.util`. Replies still go through `extractReplyTexts`, which I leave alone.

For delete and edit I call `savedTweetDeleteCoroutine(viewModel, tweet)` and `savedTweetsEditTweetCoroutine(viewModel, tweetId)` inside the same `viewModelScope.launch`. The work then runs through the shared routines rather than reaching into view-model methods that may not keep those names. The adapter arguments become `clickListener`, `deleteClickListener` and `setUpView`, still passing `this` for each.

One edge case is a blank `imagePath`. The quote-confirm flow uses `addIfNotBlank`, but here I call plain `add`, so a blank entry can reach `deleteTweets`. I should check whether that is tolerated. A default, empty quote tweet is another case, since its `photo` may yield nothing. A test should delete a saved tweet that has collage photos, an image path and a quoted tweet. It should check that `deleteTweets` receives exactly each tweet's photo paths plus its image path, and that clicking a tweet starts the edit routine with the right id.